The appointment list adapter, like several other list adapters, loads avatars through an image loader referenced by opaque names (com.f.a.b.d_2, c_2, method a). This is unreadable and ties the code to unclear identifiers. It should use the Universal Image Loader's real API so the avatar loading is clear and maintainable.

Right now MyAppointAdapter holds an image loader field of type com.f.a.b.d_2, obtained through d_2.a(), plus a c_2 display options field built by ImageOptions.createDisplayOptions with the default_icon placeholder. In getView it calls imageLoader.a(headpic, avatar, options). Those names tell a reader nothing. Going by the call shapes (a singleton getter and a URL-to-view display call with options), they probably correspond to the Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions and displayImage. I'll switch to those. I'm keeping the calls inline with fully qualified names instead of adding imports, except where an adapter already imported c_2, so that each adapter changes only in a few places.

The same substitution is needed across AppointOverAdapter, AppointInProgressAdapter, GroupMemberAdapter, SignupListAdapter, SearchAdapter, FocusAdapter, FansAdapter and other adapters. ImageOptions.createDisplayOptions and createBitmapOptions must return DisplayImageOptions, so that helper still needs a look. Behaviour should not change: a test should check that avatars still load and that the default_icon placeholder still shows when headpic is null or empty.